The input handling in GameSurfaceView compares Android framework values against bare integers: sensor type 1, key code 82 and motion actions 0, 1 and 2. Comments are needed to explain what each number means, and a reader who misreads one can easily change the wrong branch. The comparisons should use the platform's named constants so they explain themselves. Behaviour must stay exactly as it is, because this is a readability cleanup that runs alongside similar work elsewhere in the project.

Right now onSensorChanged forwards an event to SensorSampler only when sensor.getType() is 1, with a comment saying that means the accelerometer. The key handler opens the options menu when keyCode is 82, and a comment calls that the menu key. The touch switch maps actions 0, 1 and 2 to TouchInput states 1, 0 and 2. These numbers are the framework values of Sensor.TYPE_ACCELEROMETER, KeyEvent.KEYCODE_MENU, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping them in changes nothing at runtime, since these are compile-time constants with the same values. The class already works with Sensor, KeyEvent and MotionEvent objects, so probably no new imports are needed, but I'll confirm the imports compile.

Once the constants carry the meaning, I can cut the comments that only decode numbers. I keep the parts that still say something: other sensors are ignored, and the game still receives the menu key while the options menu opens. The TouchInput state values 1, 0 and 2 stay as literals. They belong to the engine, not to Android, and the existing comment already explains them. getAction() is still compared whole, not masked, so pointer actions keep falling through as they do now. I am not fixing that here. Other files get the same treatment with GL10, Calendar, Base64, Toast and Context constants. A test should check that down, up and move still reach TouchInput with states 1, 0 and 2, and that the menu key still both reaches the engine and opens the options menu.